In MapperRegistry, the parameters of getFormattedValue and the constructor have meaningless names like f_1 and i_1. This makes the code harder to read and review. The sibling registry classes have the same problem. Parameters should have descriptive names that say what each value is.

MapperRegistry has two parameters with opaque names. getFormattedValue takes a float called f_1, casts it to int, subtracts 2500 and formats the result with Locale.US as "%dms". The constructor takes an int called i_1 and stores it in this.kind. Neither name says what it holds. The float is the value being formatted, and the int is the kind discriminator. So I'll name them value and kind, and write this.kind = kind in the constructor to keep the field assignment clear.

This is a pure rename. The format string, the offset and the cast stay exactly as they are, and so does the field. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. LoaderRegistry, TabRegistry and QueryRegistry use the same f_1/i_1 pattern, so they get the same value and kind names. TabRegistry's tab callback gets position. Behaviour is unchanged, so existing formatting tests, if any, should still pass. A check that a value of 2600 formats as "100ms" would pin this down.